In the new distribution dialog, typing a value into the point field does not refresh the generated label unless some other control triggers it. Also, entering a non-numeric parameter value in the table throws an uncaught exception and does nothing. Users should get an up-to-date label and a clear error message instead.

Right now the parameter table model's setValueAt calls Double.parseDouble on whatever the user typed. Any malformed text throws NumberFormatException out of the table editor. The stored value is not changed, and the user gets no sign of what went wrong. I'll catch that exception and show an error dialog, parented on the owner dialog, that names the parameter. The old value stays in place, and that is the right outcome for bad input. I'm applying the same guard in the moment series dialog's table model so the two behave alike.

The label only regenerates from existing handlers, and leaving the point text field is probably not one of them. I'll hook focus-lost on point and call generateLabel there. That follows the adapter-class pattern the dialog already uses, with a small focus adapter class that delegates to a point_focusLost method. A test should type garbage into a parameter cell, check that the error message appears and the value is unchanged, then edit point, tab away, and check the label.